The friend list that is grouped by initial letter is moving onto the project's own indexable list component. The friend list adapter is still written against the older base class's method names, so it no longer fits the base it extends. The friend list should keep showing a letter title row before each group and a row per friend, as it does today.

Right now the adapter overrides four methods: bindTitle, createTitleViewHolder, createContentViewHolder and bindContentViewHolder. The new IndexableAdapter in the indexablerv package declares its abstract hooks under different names: onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. Because each method carries @Override, the old names no longer compile, and the abstract methods go unimplemented. I could add the old names to the base as forwarding shims. I'd rather not, because that leaves two vocabularies for the same hooks. So I rename the four overrides and leave their bodies as they are. They still inflate indexable_item_title and indexable_item_content and cast to the existing view holders.

Other places need the same treatment. SelectFriendToAtActivity calls setData, which has to become setDatas. Any other subclasses need the same renames. The import of IndexableAdapter in this file probably needs a look. FriendBean must satisfy the IndexableItem bound, which also needs checking.

A test should set a few friends on the layout and check the result. There should be one title row per letter group, with its text set through onBindTitleViewHolder. Names that don't start with a letter should land under "#". Each content row should be bound with its FriendBean.